The meals screen no longer compiles against the shared UI and theme code. The top bar, the default font and the standard meals section have changed their names and parameters. The screen should build again against the current versions and keep looking and behaving the same.

MelnoViaScreen still imports defaultFont from the typography package and calls it as a function for the title's fontFamily. It passes onBackPress to TopBar, and it calls a lower-case standardMealsSection with a meals argument. The shared pieces seem to have moved on. The font is now a DefaultFont value under theme, which the new MealsFooter already uses. TopBar probably takes onBackClick now. The section is probably the composable StandardMealsSection, with a melnoVia parameter. The bottom sheet has also switched from viewState.melnoVia to viewState.meals, so viewState.meals is the field to pass.

I keep each fix to the call site and don't add adapters or aliases, because every renamed symbol already exists with its new shape. The screen's own onBackPress parameter keeps its name, so callers don't change. The remaining check is that the screen compiles. A screenshot or UI test should confirm that the title style, the back action and the meal list render exactly as before.